The localization helper class is hard to read because its names do not match what they hold. The field named as if it were the English bundle's base name is actually used to load both the French and the English bundles. The cached French bundle has a generic name that hides its purpose. Many parameters have awkward names like `search_4_resource`, `pure_params` and `localized_name_2_search`. I want the names to describe what each item really is, with the Javadoc kept in step. Lookup and formatting must behave exactly as they do today.

Today `getBundleForLocale` takes one base name, `englishBundleName`, and calls `ResourceBundle.getBundle` with it twice. Once it passes `FRENCH_LOCALE` and caches the result in `localeBundle`. Otherwise it passes `ENGLISH_LOCALE` and caches the result in `englishBundle`. So the base name is not English at all: it is the shared base of the localized bundle family. And `localeBundle` is only ever the French one, as its own Javadoc already says ("Bundle français"). Anyone reading that method would fairly expect the French branch to use the wrong resource file. That confusion is the real problem, and the parameter names add to it.

I plan to rename the base-name field to `localizedBundleName` and the French cache to `frenchBundle`. That pairs it with `englishBundle` and lets the branches read plainly. Both fields are private static, so their only uses should be inside this class. Besides the two calls in `getBundleForLocale` and the field declarations, the one place to touch is the static initializer, where the final field is assigned from `basePath` plus a decoded suffix. That assignment keeps its right-hand side; only the target name changes. The class already has a `localizedBundle` field, used by `getLocalizedString`. `localizedBundleName` stays distinct from it and matches the convention of the sibling fields (`formatBundleName`, `messageBundleName`, and so on).

For parameters, I would rather standardise than invent a new name per method. Every key argument becomes `search`, every locale argument becomes `locale`, and the varargs in `getFormattedText` become `params`, matching `args` in `getFormattedLabel`. The local variable in `setLocaleCode` also becomes `locale`. It sits beside the `currentLocale` field, so no shadowing arises. The other option is to leave the public signatures alone and rename only the private pieces. But Java parameter names are not part of a method's binary or source contract for callers, so renaming them on `getLocalizedString`, `getStringForLocale`, `getFormattedLabel` and the public `trimKey(CharSequence)` does not break anything that calls by position. Each renamed parameter's `@param` tag has to change too, or the Javadoc will warn about unknown parameters.

A few spots need care. The private `trimKey(String)` reassigns its parameter after stripping a leading `#`. The rename must keep that reassignment, the `length() > 0` guard and the final `trim()` exactly as they are. The two `trimKey` overloads differ in parameter type and visibility, so giving both parameters the same name does not affect overload resolution. `getFormattedText` still formats only when `params.length > 0`, whereas `getFormattedLabel` formats every time. I am not harmonising that here, since this is a naming cleanup. I also leave `cultural_code` in `setLocaleCode` alone, because it is not part of the confusing group.

Nothing beyond this class should need editing, because every renamed member is private or is a parameter. I should still search the project for any reflective access to these fields by name, just to be sure. I also want to confirm nothing depends on compiled parameter names. Neither is likely for a localization helper.

Since behaviour must not move, tests should pin down the current results rather than the names. `getStringForLocale` with `FRENCH_LOCALE` should return the French value, and with the English locale the English value. Repeated calls should keep returning the same cached bundle. A key given with a leading `#` and surrounding spaces should resolve like the bare key. A missing key should yield an empty string from `getLocalizedString` and `getStringForLocale`. `getFormattedText` should return the raw message when no params are passed and the substituted message when they are.